The OCR manager has three small bugs. When quota code 11405 comes back, images from an earlier batch stay in the pending list and get mixed into the new one. A null magic-result intent crashes instead of being ignored. setNoteInfo throws away the note title it is given. Each should do the obvious correct thing.

In the 11405 branch, pendingImages.addAll(imagePaths) appends the new batch to whatever is already held. The comment says the list is emptied only by clearPending after a non-null quota result. So if that never happens, for example the user dismisses the flow or the result is null, the stale paths carry over into the next request. I'm assigning a fresh ArrayList copy of imagePaths instead of clearing and adding. That also keeps us from aliasing the caller's list. The comment needs updating to say it replaces.

In the result handler, magicResultIntent.getImageResults() is called without a null check. The following check already returns early on a null or empty checkedFiles, so guarding the intent and yielding null reuses that early return. setNoteInfo assigns null to noteTitle instead of the parameter, which is plainly a typo. Tests should check three things: a second 11405 batch leaves only its own images pending, a null intent returns without an exception, and setNoteInfo stores the title.